Tidy up the button dialog class so it reads like current Java. Right now it uses a raw Enumeration, which brings raw-type warnings. It also has explicit casts after instanceof checks and one-use local variables. I want the same behaviour with less noise, so the class compiles cleanly and is easier to maintain. Nothing visible to users should change.

Today `add` checks `b instanceof JToggleButton` and then casts `b` into a new local. `setSelected` walks `group.getElements()` as a raw `Enumeration` and casts each element to `AbstractButton` before comparing its model with `m`. `actionPerformed` and `propertyChange` each store a value in a local that is read only once. None of this is wrong, but the raw type draws compiler warnings and the casts hide the intent. Pattern matching for instanceof binds `button` directly, so the cast goes away; this needs a language level that supports that form, which I should confirm in the build settings. `ButtonGroup.getElements()` already returns `Enumeration<AbstractButton>`, so typing the variable drops the cast without any unchecked conversion.

Inlining the two locals keeps the evaluation order, and null behaviour stays the same. A null action command still throws on `equals`, and `propertyChange` still expects a non-null new value, as its comment says. I'm not adding null guards, since that would change behaviour, and this is meant as a pure cleanup. The existing behaviour is what a test should check: adding a toggle button puts it in the group and sets its command to "Button"; `setSelected` records the right index; a "Button" action hides the dialog; and a property change with some other new value hides it.